The load list adapter imports its tinting, drawable-loading and colour-filter helpers from the packages `blendcompat`, `resourcecompat` and `viewcompat`. These are not the AndroidX libraries that the rest of the client uses. Sibling screens such as the favorites adapter, the route map and the list/detail activity rely on the same kind of wrappers.

The adapter should use only the standard AndroidX compat APIs, and what users see must not change:
- The "take load" button is tinted with the success colour or the primary colour, depending on state.
- Board chips get their rounded background tinted with the board colour in SRC_ATOP mode.
- A chip gets no background when the drawable cannot be loaded.

The adapter relies on three helpers from outside AndroidX. In the "take load" binding, `ViewTints.setTintList` applies a `ColorStateList` built from the `success` attribute in one branch and from `primary_ati` in the other. In the two board-chip builders, `ContextDrawables.getDrawable` loads `background_neutral_tone_0_rounded_corners`. `BlendColorFilters.createColorFilter` with `BlendModeKind.SRC_ATOP` then builds the filter that tints that drawable with `boardUi.color`. The rest of the code uses AndroidX (`isVisible`, `TextViewCompat`, `RecyclerView`). These three are the odd ones out, and they probably duplicate behaviour that androidx.core already provides.

Each call has a direct AndroidX counterpart:
- `ContextCompat.getDrawable` replaces the drawable lookup.
- `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` replaces the filter factory.
- `ViewCompat.setBackgroundTintList` replaces the tint helper.

I could write thin local wrappers with the old names so that call sites stay untouched. That would only keep an extra layer that the other files in this sweep are also dropping. Calling the compat classes directly keeps the call sites readable and consistent with the favorites adapter, which receives these same replacements along with others.

The tint call needs the most care. `ViewCompat.setBackgroundTintList` tints the view's background specifically. I need to confirm that `ViewTints.setTintList` targeted the background of `tvTakeLoad` and not a compound drawable or the text. The button's coloured pill is almost certainly its background, so this is probably right, but I want to check it rather than assume. On older API levels the compat call only has effect if the view supports tintable backgrounds. Since `tvTakeLoad` is likely inflated through AppCompat or Material, that should hold, but it is worth a glance at the layout.

For the chips, the existing comment states the contract: if the drawable cannot be loaded, the chip has no background. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the safe-call `?.apply` keeps that behaviour, so a missing resource still leaves `background` null. `createBlendModeColorFilterCompat` also returns a nullable filter, for blend modes with no legacy equivalent. SRC_ATOP maps onto a PorterDuff mode on older platforms, so I expect a real filter everywhere. Assigning null to `colorFilter` would simply clear it anyway.

This file is not the whole job. The other adapters and activities listed alongside it carry the same kind of imports, and some of them also call oddly named members such as `c()`/`d()` on `Pair` or short names on `BottomSheetBehavior`. Those need to move to their real accessors. I also need to search the project for any remaining references to `blendcompat`, `resourcecompat` and `viewcompat`. Then I should confirm that the module declares androidx.core directly rather than only transitively, and remove whichever dependency supplied the old packages once nothing uses it.

A test should pin the visible outcome, probably with Robolectric or an instrumented test:
- Binding a not-yet-taken load sets `tvTakeLoad`'s background tint list to the success colour.
- The other branch sets it to the primary colour.
- A built board chip has a non-null background whose colour filter, applied to a neutral pixel, yields the board colour.
- The chip text follows the `shouldShowFullName` choice between `fullName` and `shortName`.